The want heart in the take-info row still draws through an older Lottie wrapper whose parameters differ from the other Lottie call sites: an integer progress, its own alpha argument and an oddly named end callback. Lottie playback should go through one consistent set of composables, so the heart behaves like the rest: hidden while animating or disabled, resting fully drawn otherwise, and clearing its animation state when playback ends.

Today `TakeWantInfoView` calls `ImageLottieKt` with `progress = 1`, passes the alpha as a separate argument, and clears `animation.value` through `onStateUpdate`. `ImageLottie` and `ImageLottieWithProgress` now use uniform names: `resId`, `modifier`, `iterations`, `onComplete` and, in `ImageLottieWithProgress`, a float `progress`. Other call sites, such as the splash renderer and `takeWantInfoView`, are moving to them too. I switch the heart to `ImageLottieWithProgress`, which can rest on a given progress when stopped. I set `iterations = 1` so it plays once instead of looping forever, which is the default. I use `progress = 1f` and wire `onComplete` to the same remembered lambda that nulls `animation.value`. That composable has no alpha parameter, so I apply `Modifier.alpha` after `scale`, with the unchanged condition: 0 while an animation is set or the item is disabled, 1 otherwise.

One edge needs care. `onComplete` runs during composition on every pass that reads progress as exactly 1.0. While the heart rests at 1f, the callback fires repeatedly. That should be harmless, because it only sets an already-null state to null. Playback also animates from the requested progress, so I still need to check that starting from 1f actually plays the heart rather than finishing at once. A test should pin down three things: the heart is invisible while `animation.value` is non-null or `wantInfo.enabled` is false, it is visible once completion clears the state, and the completion callback resets `animation.value`.